With relativeTo set to 9, the child in the first layout mode follows the dependency vertically, while every other placement in that mode keeps its horizontal offset. Case 9 should track the dependency horizontally like its siblings, so the child stays aligned when the dependency scrolls.

In onDependentViewChanged there are two switch branches. The first branch's placements, for example case 8, set Y and then call keepOffsetX before returning. Case 9 in that branch, however, only breaks. Control then falls to the shared tail, which calls keepOffsetY. The tail comment confirms this: it is reached by case 9 in both branches, and by the left and right placements in vertical mode. So in the first mode, case 9 preserves the wrong axis. That branch is probably the horizontal one. The child drifts when the dependency moves along the axis the mode is meant to follow.

The smallest fix is to have case 9 in the first branch call keepOffsetX and return true, matching its neighbours. Case 9 in the second branch keeps falling through to keepOffsetY, which fits that mode. I also need to reword the tail comment, since case 9 from the first branch no longer reaches it. Unknown relativeTo values still return true without moving the child. A test should use the first mode with relativeTo 9, move the dependency, and check two things: the child's X offset from the dependency stays the same, and its Y is no longer adjusted by keepOffsetY.